When a user taps the guest-app pay button on the checkout screen and then leaves, the delayed payment check still fires later. It contacts the server for an order whose screen no longer exists and can show a failure toast or act on a dead activity. Work scheduled by a checkout screen should stop once that screen is destroyed. Other open checkouts must keep their own timeout and failure message unchanged.

Today the pay_guest_app click shows a non-cancelable spinner and creates a new Handler each time. It then calls postDelayed with a runnable that probably talks to the server for this dsid and, on timeout, shows "Payment Unsuccessful ... Please Try Again!". Nothing ever removes that callback. After the activity is destroyed the runnable still runs, holds the activity, and reaches the server for a screen nobody is looking at. Because each click replaces the handler, even a cleanup hook could only reach the most recent handler. So I stop creating the handler inside the click. The field has to be set up once per activity instead, which I still need to confirm at its declaration. Then I add onDestroy, which calls handler.removeCallbacksAndMessages(null) before super. Clearing everything with null is simpler than tracking individual runnables, and it also covers repeated clicks.

For the test, the helper needs to hand back the ActivityController rather than only the activity, so the test can drive destroy. I keep open(dsid) as a thin wrapper over it. In the existing timeout test I start a checkout for "18", click pay, and destroy it. Then I let the "16" checkout run through a 7-minute idle and still expect the failure toast. Finally I assert that server.paymentOptions holds no entry for "18". That shows the destroyed screen's callback never ran, while the live screen's timeout still does.